The add-to-message-subject screen has fallen behind the rest of the app. It still uses the old in-house image loader and the old names on the shared request and list-delegate contracts. Those contracts have been renamed across the project, and the image loading is moving to the AQuery library, so this screen no longer builds. It needs to work against the current interfaces and library while behaving exactly as before. That covers how user-search and add-to-people responses are routed, which failures offer a retry, and how avatar bubbles are shown, including their placeholder images.

Right now the activity keeps a `com.imageloader.ImageLoader` in a field named `imageLoader`, builds it in `onCreate` from the context, and uses it in the bubble adapter. Each row calls `recycle(convertView)`, casts the result, aims it at the bubble's image view and loads the full URL with the missing-people drawable as a fallback. Rows whose `imageUrl` is the "ab12" placeholder skip that load. The request callback sends responses by comparing `request.getAction()` against "unknownUserList" and `AppConstants.addToPeopleSuccessAction`, and reads the payload through `getResponse().getData()`. The failure callback checks the same action string to decide which retry message to post when the exception text contains "No peer certificate". The class also stubs five `IListDelegate` methods: `resetState`, `getLoadingLayout`, `getViewSwitcher`, `isLoadingMore` and `getActionButton`.

The need comes from outside this file. The shared contracts have been renamed. On the request, the tag accessor is now `getRequestTag` and the response payload accessor is now `getBody`. The list-delegate methods are now `clearRefreshing`, `getCustomMessageContainer`, `getFooterSwitcher`, `isRefreshing` and `getSeeMoreButton`. Image loading is being standardised on `com.androidquery.AQuery`. Until this class matches, its `@Override` annotations and method calls will not compile.

I'll keep this a straight rename. The field stays called `imageLoader` and keeps its fully qualified type, as it has now, so nothing else in the class needs to move. I could write an adapter that keeps the old names alive, but that would hide the migration and leave two vocabularies for the same thing. The stubs keep their bodies exactly: null, false, or nothing. In the adapter, the view recycle and cast stay, and the targeting call becomes `id(...)` on the AQuery instance. I'll leave the load call's arguments as they are. Whether the load method name and its argument list line up with AQuery's API still needs a look against the library.

Several edge cases should come through untouched. The "ab12" check still avoids a network load for placeholder bubbles. The null guard on the tag in `onRequestFailed` still runs before any `equals` call. The retry split still keys on the "No peer certificate" substring together with the tag, so only those two request kinds post `messageRetryWhat` or `userListRetryWhat`. The JSON casts still assume the body is a `JSONArray` for the user list and a `JSONObject` for add-to-people. That only holds if the renamed `getBody` returns the same objects the old `getData` did, which is probably true but worth confirming.

This is one piece of a wider migration. Other controllers such as `UIPostEmail`, `UIListWithSearch` and the query-detail fragment are switching to AQuery and the renamed task and request members in the same pass. I should search the whole project for any leftover `getAction`, `getData`, old delegate names or old loader imports, or the build will still fail somewhere else.

A test should pin down the routing. A request tagged "unknownUserList" should fill `searchResults` and post what 9. The add-to-people tag should build a `Message2` from the body. A "No peer certificate" failure should post the matching retry code for each tag, and nothing for other tags or messages. Each delegate stub should return its inert value. On the UI side, a bubble with "ab12" should trigger no image load, and any other URL should load through the AQuery instance with the missing-people fallback.